The address lookup code is hard to read and reason about. Several local names are misleading or sloppy. The 25 km threshold is named as if it were about the city centre, when it actually decides whether a result's label shows the city. The flag derived from it has a cryptic abbreviation. The CEP regex match has a typo in its name, and the typed house number is half English. JSON objects are spelled with their full package name throughout, and one label condition carries a redundant clause. The names and expressions should say what they mean, with no change in behaviour.

Today the address lookup file builds Google requests with fully qualified org.json.JSONObject in four places. That covers the google helper's signature, googleBuscar, resolver and reverso. Elsewhere the file can just say JSONObject. The long form adds noise. Before I shorten them I need to confirm that org.json.JSONObject is imported at the top. If it is not, I add the import so the short name resolves.

The naming problems are mostly in porCep and the labelling loop. In porCep, the regex match for the 5+3 digit CEP is called cepMsmatch, which is simply misspelled. The first 1 to 5 digit run left after stripping the CEP and the "cep"/"nº" words is called numeroCustom. That name hides that it is the number the user typed. I am renaming them to achadoCep and numeroDigitado. The logic stays identical: the CEP is rebuilt from the two groups, and the number is appended only when ViaCEP returns a logradouro.

In the labelling loop, probCida is true for a named point or a "yes"-typed point that sits farther than 25 km from the reference position. It drives whether the city appears in the text and in the rotulo. The constant behind it, CENTRO_KM, reads as "centre distance". That is confusing, because the loop also has a separate notion of "central", an exact-name match in another city's centro. Its own doc comment already says it is the distance from which the point gains the city in the label. So I am naming it DIST_CIDADE_KM and the flag mostraCidade, and updating the inline comment that mentions the constant. I considered a name around "longe" or distance only. But the flag's purpose is the label decision, and it also requires a name or the "yes" type, so mostraCidade describes it better.

The linha expression for a named non-street point says `a.tipo == "city" && a.tipo != "yes"`. The second clause can never be false when the first holds, so it reduces to `a.tipo == "city"`. Dropping it changes nothing. City results still show the bare name, and everything else gets the name plus the formatted complement after " - " when that complement is not blank.

Other files are getting similar treatment, including the HTTP helper renamed from get to lerUrl, with consultarCep in Mascaras updated to match. I still need to check whether this file calls that helper directly, for example for Nominatim or ViaCEP fetches. If it does, those call sites have to switch to lerUrl or the build breaks. The private constant is only used inside this object, so renaming it is local. I should still search for any lingering references to CENTRO_KM, probCida or cepMsmatch before building.

Because this is purely a rename and simplification, tests should pin down that behaviour is unchanged. In porCep, "06010-000 250" and "06010000 250" should both yield cep "06010000" and number "250". With a CEP present, a lookup failure should still give an empty list rather than null. For labels, a named point more than 25 km from the reference should carry the city tag with ", Osasco" stripped. One within that distance should not. A "city"-typed result should keep its bare name as the line. If existing tests cover these, they should pass untouched, which is the real check here.